When one KakaoUpdator instance is run more than once, results get counted again. The per-POST_ID summary maps are never cleared, so each later run adds onto counts left over from earlier tables and earlier runs, and the schedule tables end up inflated. A null LIST_TABLE1 in the list-table query also ends the loop, so the remaining rows are skipped. Commit failures at the end of a run are silently swallowed. Each result should be counted exactly once per run, null table columns should be skipped, and commit errors should be logged.

The summary maps, autoSummaryPpp and campSummaryPpp, are keyed by POST_ID and filled while the updator goes through a list table. Nothing ever empties them, so a second run of the same instance starts with the old ScheduleTblBean entries. The summary writes then add the old counts on top of the new ones. A test that runs a KakaoUpdator twice over one 20990102_JU1 row should therefore get PUSHED_CNT 1 and FAIL_CNT 0, not a doubled count. The fix I want is to clear both maps in the finally block after autoUpdator.release(), so they are emptied after every table. I choose this over making the maps local, because the field layout stays the same and the reset happens at a clear boundary in the per-table loop. I also update the comment so it no longer says the counts build up.

In the list-table loop, listTable1.equals(listTable2) throws when LIST_TABLE1 is null, and the surrounding catch then ends the loop. Guarding it with listTable1 != null sends that row to the putToMap branch instead. According to the existing comment, every column of that row goes into tValue there, and each value is later treated as a table name.

The two commit blocks, for SOURCE_CONNECTION and moduleConnection, catch and ignore every exception. Logging each one with log.error keeps recycle() running and still makes a failed commit visible. The SMS side has a matching second-run test, and UpdatorCheckTask needs related clean-up, so the test fixtures should also delete and pick up rows whose POST_ID starts with JU.